The view binding classes look up their layouts and view ids through `com.talvavex.market.AppResource` instead of the app's standard generated resource class `com.talvavex.market.R`. Because of this, the bindings are out of step with how the rest of the app refers to resources. They should all use the `R` class so the bindings line up with the project's resources and keep working.

In TitleItemBinding, `inflate` calls `inflater.inflate(AppResource.layout.title_item, parent, false)`. `bind` then looks up `AppResource.id.title_icon` and `AppResource.id.message_text` using `ViewBindings.findChildViewById`. The other binding classes use the same pattern: PlaceholderBinding, RoundedImageBinding, CheckableItemBinding, RecyclerFrameBinding and several others. All of them import `com.talvavex.market.AppResource`. The app's standard generated resource class is `R`, so the fix is to switch every one of these classes over to it.

I could add an alias class that forwards to `R`. That adds another layer that can drift out of sync, so I'd rather reference `R` directly everywhere, which also matches normal view-binding code. I'm only changing the import and the qualifier. Field names, resource names and the missing-id control flow stay exactly as they are.

There is one thing to keep in mind. `message_text` is used by both TitleItemBinding and PlaceholderBinding, so it has to resolve to the same id in both. Other files probably reference `AppResource` too and still need a check. A test should inflate each layout and confirm that `bind` finds every required child without throwing.